In SelectView, the private helper that converts a price into a horizontal position is called setPrice, which suggests it is a setter that changes state. It only computes an x coordinate. Readers of the handle-positioning code get misled, so the helper should have a name that says what it returns.

Right now the method that places the two handle circles assigns handleCircles.get(0).circleCenter.x and handleCircles.get(1).circleCenter.x from setPrice(startPrice) and setPrice(endPrice). setPrice takes an int price and returns an int x. For prices from 0 up to but not including 500, it returns len / 2 plus price * len / 500. Its own comment notes that negative prices fall through to the last branch and land left of len / 2. Nothing in it stores a price, so a reader of the tick and handle logic could easily assume a side effect that doesn't exist.

I'm renaming it to priceToX, which makes the direction of the conversion obvious. It's a pure rename. The branches, the crossed-handle handling and the requirement that onDraw run first all stay as they are. Because the method is private, any other callers can only be inside this class, and those probably need the same rename. Behaviour doesn't change, so existing tests of handle positions should still pass.